The per-class static setup and teardown hooks are called cinitclone and clears. These names say little about what the methods do. Every class that registers with Static should use clear, matching names for setting up and resetting its statics, so that readers and tests can see the lifecycle at a glance.

Today each registered class, MapTravelAction among them, has a static block that calls Static.regClass with its own id and then calls cinitclone(). A clears() method nulls or resets the same statics. In MapTravelAction, cinitclone is empty and clears only drops the shared mapScreen. The names are unclear and inconsistent with their purpose. I am renaming the pair to initStatics and clearStatics everywhere. I am not adding an interface or reflective lookup, because the hooks are plain public static methods and whatever calls them by id probably dispatches by name, so I still need to check that caller.

The rename has to be complete. It covers every registering class, the static block calls, Javadoc that mentions clears(), the Static class comment, and tests such as NpcListReloadTest, which calls MenuFactory.clears() and MenuFactory.cinitclone() directly. Behaviour must stay the same. A test should confirm that clearing then re-initialising still restarts the midlet cleanly.